The dialog callbacks in the listener package implement several different interfaces with unclear names such as h_2.i_2 and a(h_2, b), along with MessageDialog and a separate agreement callback. I want them moved onto one readable dialog callback API, so the handlers are easier to follow and maintain.

SplashCallback currently implements AgreementCallback. On onAgreed it calls SplashActivity.runInitSdks(activity) and then checkNetworkAndUpdate. On onRefused(boolean) it finishes the activity. The sibling listeners implement h_2.i_2 through a method a(h_2, b), and ToPayCallback uses MessageDialog.ConfirmDialogListener.onClick. I am moving all of them onto the app.widget.dialog AlertDialog.ConfirmDialogListener/DialogButton pair. Splash moves to app.common.DialogCallback, with onConfirm replacing onAgreed and onResult(boolean) replacing onRefused. Each body stays as it is, apart from two renames: SplashActivity's SDK init becomes runInitThirdPartySdks, and OrderEvidenceDialogListener now calls postActivityFinish/postRefreshOrderItem(4) instead of resetState/sendEvent(4). I rename these methods rather than keep adapter shims, because keeping the old names would leave two vocabularies in place.

The callers that show these dialogs, SplashActivity's method rename, and DialogCallback itself all have to line up. Those still need a look. The onResult boolean parameter is not read in the body, so the splash still finishes on any result. A test should pin down the following. Confirming on the splash runs SDK init and then the network check. onResult finishes the activity. Each onConfirm keeps its previous side effects, such as the order refresh codes 4 and 9.